The "You" screen code in the notes repository no longer builds. The calls it makes to the shared API and to the date and model helpers use parameter names and property-style accessors that those pieces do not offer. Weekly and date-range feelings, and the feelings grouped by month, need to compile and load again, with no change to what they return or in what order.

Right now `NotesRepository` calls `api.getPersonalFeelings` with the named arguments `periodStart`/`periodEnd`. It reads `weekStart`, `weekEnd` and `firstDayOfMonth` as properties on `Date`. It builds `MonthUIModel` with `monthYearTitle` and calls `format(format = ...)`. The surrounding code is being moved to a different vocabulary: `getWeekStart()`, `getWeekEnd()`, `isWithinCurrentWeek()`, `isPastDay()`. Probably the date helpers, API and models really are functions and parameters under those names, so these call sites are simply out of step. The cheapest fix is to align the callers. I won't add property aliases or rename the API, because the other loaders in this area are being moved to the same call names.

Behaviour must stay the same. The week bounds still come from the given day, the date range is passed through unchanged, and grouping still relies on insertion order. Months therefore stay newest first, each month's list stays newest first, and titles still use "MMMM yyyy" with capitalisation. I still need to confirm that `format` takes `pattern` and that `MonthUIModel` has `title` and `feelings`. A test should check month grouping and order for feelings that cross a month boundary, and that the weekly call passes Monday-to-Sunday bounds.